The generated DI factories, including AppModule_ProvideContextFactory, implement unreadable short-named types like b.a.b_2, with an a() accessor and a b.a.c_2.a null check. They should use the standard Dagger and javax.inject names instead, so the code reads clearly and lines up with the real library API.

Today AppModule_ProvideContextFactory implements b.a.b_2<Context>. Its accessor is a(), which calls module.provideContext() and passes the result through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns b.a.b_2<Context>. What these names mean is unclear from the code itself. Usage suggests b.a.b_2 is the Dagger Factory interface, c_2.a its null-check helper, and javax.a.a_2 the Provider type. So I'll switch to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: a fresh call to the module on each get(), the same message, and nothing cached.

This can't be done for one file alone. The sibling factories, MallComponent's provider fields and callers such as CouponPresenterFactory all call a() on these providers. The whole set has to move together, or the build breaks on mismatched types. The class doc comment still says a(), so I should update it as well. A test should check that get() returns the module's Context and throws with that message when provideContext() returns null.